The text sticker listener interface and DisplayUtil are imported from several packages that no longer match each other. The text sticker fragment, its view model and the related fragments all need to agree on one listener type and one display utility. Otherwise the module does not compile or wire together consistently.

This text sticker editing fragment imports TextStickerListener from edit.text.sticker.callback and DisplayUtil from com.cyranor.uitls.utils. Other classes that use the same listener import it from different places: edit.text.sticker.listener, app.codes.core.edit.listener, and the callback package. That probably means separate copies of the interface, or stale paths left from earlier moves. A fragment that passes its listener to a view model built against another copy would not type-check. DisplayUtil is scattered the same way, with some files still using the cyranor utils package while Logger already comes from com.seldeno.next.common.commonutils.

I'll point every user at app.text.sticker.listener.TextStickerListener and at the DisplayUtil in com.seldeno.next.common.commonutils. I'm not adding adapters or keeping the old copies, since one canonical type is simpler. I still need to check that the target DisplayUtil has the same method signatures this fragment calls. I also need to check that the listener's methods match what its implementers override. The unshown files need the same import fix. A clean build of the module is the main check.